PlayerService shows its notification when it is only bound, as when a video plays in PlayerActivity, or when the music screen opens before any song is picked. On a device, a bound-only service ends on its last unbind and leaves no notification. The app and the host tests should match that, and the favourites test must stop expecting a notification.

Today FavouritesTest plays talk.mp4 from the Favorite view and then asserts that the text after "wait 2002" contains "notification 9876: talk.mp4". The test's Javadoc says the same thing. That only held for two reasons. First, the host starts every intent it finds through shadowOf(app).getNextStartedService(). Second, Robolectric records each bindService there too, so a plain bind from the player's view model turned into a started, foregrounded PlayerService. Once the host tells real starts (startService, startForegroundService) apart from binds, a video played from the favourites list only binds the service, so no notification appears. That matches a device, so the assertion is wrong, not the app.

I'm dropping that assertion and the closing Javadoc sentence rather than turning it into an assertFalse. The absence of a video notification belongs to PlayerPlaybackTest, which gets its own check after back. This test should stay about adding, listing and removing favourites. Its remaining checks, "Remove from favourites" after "wait 303" and talk.mp4 gone after "wait 1504", keep their meaning. Music still needs its start, which moves from AudioPlayerViewModel's init to where a track is loaded, and MusicNotificationTest pins that down.